The modifier parameters in our composable lambda classes are typed as the opaque `N0.r_2`, so it isn't clear they are Compose modifiers. That makes the signatures hard to read and to call correctly. Each of these parameters, including `ComposablePlanCard`'s, should use the real Compose `Modifier` type.

Right now `ComposablePlanCard` imports `N0.r_2` and uses it for one field and one constructor parameter, both named `colors`. The same type shows up in `AuthScreenLambda`, `LabelTextLambda`, `DialogLambda` and `ComposeLambda`, always where a modifier is passed through to a composable. In `ComposeLambda` it is even a local called `modifier` that feeds `ChangePasswordContent`, and a cast passed straight to `BillingScreen` and similar calls. So `r_2` is the Compose `Modifier`, and the name hides that.

I'll replace the import with `androidx.compose.ui.Modifier` and retype the `colors` field and constructor parameter. I'm leaving the field names alone. `colors` is misleading here, just like `textStyle` in `LabelTextLambda`, but renaming touches every caller and is a separate job. Every constructor caller and every consumer of `colors` still needs a check that it compiles against the new type. A compile of the affected modules is the main test. A quick composition test of the plan card would also confirm the modifier still reaches its composable.